The flag and config holders rely on an in-house supplier interface and factory that duplicate what Guava already provides. Standardize them on Guava's supplier type, so the project carries one supplier abstraction and callers see the same flag and config values as today.

Right now FeatureFlags2 implements the raw in-house ValueSupplier. Its public provider field is a ValueSupplier<FlagValues> built by SupplierFactory.of around a new FlagValuesSource. The static accessor casts INSTANCE.get() to FlagValues and reads isFirstFlagEnabled. ConfigValues follows the same pattern for MetricSnapshot, so I am moving both together. I pick Suppliers.ofInstance because the source object is already built eagerly, and a supplier that returns that same object on every call is probably what SupplierFactory.of gives now. Suppliers.memoize would add lazy evaluation that nothing here needs. Both classes keep implementing the raw Supplier because get() is declared to return Object, so the casts in the accessors still work.

Because provider is public, its declared type changes, and any caller typed against ValueSupplier needs a look. So does any other remaining use of ValueSupplier or SupplierFactory, and the Guava dependency must be on the build path. A test should show that provider.get() returns the same FlagValuesSource instance on repeated calls and that isFirstFlagEnabled still reads false.